Two faults on the home page. Tapping the banner can crash when the tapped position equals the number of banner entries. The notice ticker also keeps adding copies of notices each time its row is bound again, so old and duplicated announcements pile up. The banner should open only valid entries, and the ticker should show just the current notices.

The banner click listener in HomeRVAdapter checks `banners.size() >= position` before calling `banners.get(position)`. When position equals the size, that check passes and `get` throws. The intended bound is strict, so I need `banners.size() > position`. The link check with `TextUtils.isEmpty` stays as it is, so entries with no link still do nothing on tap.

The notice block inflates up to five `item_home_notice_item` views into `vf_notice` on every bind. Nothing clears the flipper first. Rebinding after a refresh or a recycle therefore stacks the new views on top of the old ones. I'll call `vf_notice.removeAllViews()` right before the loop, so each bind rebuilds the children from `item.noticeList`. This is simpler than tracking whether the flipper is already filled, and it also picks up changed notices. A test should bind the notice row twice and assert that the child count is min(5, list size). It should also fire the banner listener at the last index and one past it, and check that the second tap neither crashes nor opens a page.